The colour game uses its own names for state that the shared game logic and the other games already name differently: the round threshold, the timer view, the flags that mark a finished or timed-out level, the fact list, the ad toggle and the result-icon helper. Because of this it does not line up with the common result bands, fact picking or the new Robolectric tests, which read and set that state by the shared names. I want the colour game to use the same names as the rest of the code, with gameplay, timer handling, dialogs and result saving unchanged.

ColorGame has its own vocabulary for state that the other games appear to share. The level-2 setup writes roundLimit, the timer view is timer, a finished level sets levelOver and levelCompleted, a timeout toggles ignoringInput, the fact list is unusedList, skipping the interstitial clears soundEnabled, and both dialogs call getResultIcon. The new tests go through the shared names instead. GameRulesTest sets questionNumber and timeExpired and then reads getEmoticon and getResultMessage. It also fills facts and calls pickFact. DifferentGame is being brought in line the same way, with timeLimit becoming timerDuration and container becoming rootLayout. That makes me think the base Game class probably owns these fields and ColorGame should use them rather than parallel ones. I still need to look at Game to confirm each declaration.

The approach is a straight rename in ColorGame. roundLimit becomes shockedThreshold, so level 2 sets it to 50 and nextRound compares questionNumber against it. timer becomes timerView in findViews, in show2 on round 2, in the hide call during setup, and in both controller builders. At the win branch, levelOver and levelCompleted become answered and timeExpired. At the last-life branch, levelOver becomes answered, and onRestart checks answered before resuming a paused timer. ignoringInput becomes interstitialShown in the timeout callback, in checkAnswer's timer check and in onKeyDown. unusedList becomes facts, soundEnabled becomes adsEnabled, and getResultIcon becomes getEmoticon in both dialogs.

I keep this a pure rename with no new fields or helpers inside ColorGame. The result bands already depend on questionNumber plus a completion flag, so pointing the win at timeExpired is enough for getEmoticon and getResultMessage to pick the win band. I considered keeping the old names and adding accessors or syncing the values, but that would leave two copies of the same state that could drift apart. The tests also assign fields directly, so accessors would not help.

The comments have to follow the names or they become misleading. The nextRound comment about the win condition, the win-branch note on why onRestart leaves the timer alone, the matching note at the lose branch, and the two comments on the timeout flag in checkAnswer and the callback all need the new names. The flag still has to be cleared right after checkAnswer("timeoutbroh"). Otherwise later taps would skip the ACTIVE check and the back key would stay ignored. Control flow must not change anywhere. The controller is still built before nextRound, the timer still appears on round 2 and the distractor on round 21, and f.ACTIVE and f.PAUSED are checked exactly as before.

Edge cases are mostly about mixing up the paired flags. The win sets both answered and timeExpired, but a loss sets only answered, and that difference is what separates the win band from the lose bands at the same question number. If the rename swapped them, onRestart could resume a timer behind the lose dialog, or a loss could show the win icon. The 50-round limit and 20 points per correct answer for level 2 must stay tied to the level read from the intent.

The tests should pin down several behaviours. The result bands should flip at their boundaries and depend on timeExpired, including level 2 at 45 without expiry and at 50 with it. Easy rounds should score and cost lives until the lose dialog appears. Winning level 1 should unlock level 2 in the level table. pickFact should not repeat until only one fact is left. Analytics events should carry level, number, life and score. An unknown destination should navigate to the main menu and finish the activity. Beyond that, the whole project still needs to compile against Game's declarations.